The reader's bar animation listeners still use the old field names for the activity's top and bottom bars, while the activity now uses different ones, so the code no longer builds. The listeners need to point at the activity's current fields, and show and hide the bars exactly as before.

When the show animation starts, this listener makes the top bar visible, and the bottom bar too, but only when `Constant.packageType` is `PLATFORM`. When the animation ends, it makes both bars visible in every package type. It reaches the bars through `activity.topBar` and `activity.bottomBar`. The activity now holds those views as `topMenu` and `bottomMenu`, so the listener must follow. The same holds for the hide listener, the touch toggle and the speed-panel click listener, which use `readSpeedLayout` and the renamed drag-state fields.

I could keep the old names on the activity as aliases. I'd rather not: two references to one view can drift apart, and the old names add nothing. This is a reference swap only. The `PLATFORM` check and the VISIBLE values stay as they are. A test should confirm that the project compiles, that both bars end VISIBLE after the show animation, and that in a non-platform package the start callback leaves the bottom bar's visibility unchanged.